The item definition decoder stores many properties in fields named only after their opcode (opcode4Value, opcode6Value, opcode14Value and so on). For several of these we now know what the value means: 2D zoom, 2D Y and Z angles, 2D Y offset, model id, rank, display index and weight, plus two id-like values from opcodes 45 and 49. The opcode-numbered names make the decoder and any code that reads these values hard to follow. Those properties should carry meaningful names, and the decoding behaviour, including how values are scaled, must stay exactly the same.

Right now `decodeProperty` switches on the opcode. For many cases it reads a value from the buffer (an unsigned short, an unsigned byte, a signed short, or a value sized through `SizeLookup.DEFAULT.backend`), multiplies it by a fixed scaling constant and stores it in a field called `opcodeNValue`. The name says which opcode wrote the value and nothing about what it means. Anyone reading the 2D rendering code or the model loading path has to map opcode numbers back to meanings in their head.

The fix is a rename, not a change in behaviour. For the opcodes I can now interpret, the fields become `zoom2d` (4), `angleY2d` (6), `offsetY2d` (8), `modelId` (14), `rank` (27), `idA` (45), `altB` (49), `displayIndex` (75), `weight` (94) and `angleZ2d` (95). `idA` and `altB` are deliberately vague, because I only partly understand those two. Every opcode I cannot yet explain keeps its `opcodeN` name, so a new name always reflects something I actually know. I considered adding named getters that wrap the existing fields. That would leave two vocabularies side by side, and every reader would still have to apply the scaling constant itself. Renaming the stored field keeps one name per property, and the read expressions and multipliers stay exactly as they are.

Opcode 8 needs the most care. It assigns the scaled value, then checks whether `offsetY2d * 265715523 > 1814783818`, and if so subtracts -66525686. All three references have to move to the new name together. If one is missed, the adjustment lands on a stale field or the build breaks. Opcode 7 has a similar adjustment, but I am not renaming it. Opcode 45 is another trap: its main value becomes `idA`, but the extra byte it reads afterwards stays in `opcode45Extra`. That second read must stay put, or the buffer position shifts for every opcode that follows. No scaling constant or read-method argument may change, because stored values are kept scaled and readers multiply by matching constants.

Outside this file, the field declarations on the item definition class need the same names. That class is loaded and cached through `LazyRef.loadModel`, and its int fields follow the same scaled convention. Every place that reads the old `opcode4Value`, `opcode14Value`, `opcode94Value` and the rest probably needs updating too, and I still need to look for those readers. The compiler will flag any stale reference, which is one of the advantages of a pure rename.

A test should build a byte stream that sets each renamed opcode and then terminates. It should check that each renamed field, multiplied by its matching constant, gives back the written value. It should also include an opcode 8 value large enough to trigger the adjustment, so the renamed field goes through the threshold branch. Finally, it should put opcode 45 directly before another opcode, to show that the extra byte is still consumed and the next value decodes from the right position.

I am not changing defaults, cache sizes or any other opcode case. This step only replaces opaque names with meaningful ones where I know the meaning.